The dialog fragments in the cleaner app override framework callbacks through short, opaque names such as a(...), h(), f() and b(), and they call helpers like c(), j(), l(), m() and o(). Code and doc comments are hard to read and hard to check against Android's lifecycle. These fragments should use the standard names (onCreateView, onDestroyView, onStart, dismiss, getContext and the rest), so readers can follow lifecycle and dismissal behaviour at a glance. Behaviour must not change.

The rating dialog inflates its layout and binds ButterKnife in a(...), releases the bindings in h(), and ends every button path in b(). After its click guard it calls listener.onCancel() only when a listener is set. The sibling fragments do the same, and some also use f() as the start hook, c() for the dialog and j() for arguments. These are clearly the support Fragment's onCreateView, onDestroyView, onStart, dismiss, getDialog and getArguments under unclear names. I want the code and its doc comments to use the real names.

I rename in place rather than wrap the short names in readable helpers, because wrappers would leave the opaque methods as the actual overrides. The rename has to cover every fragment that extends BaseFragment or BaseDialogFragment, and BaseDialogFragment itself probably still needs a look. If any subclass is missed, its @Override no longer matches, or it stops overriding the lifecycle method, and a view is never inflated or never unbound. Comments that mention b() or l() must move to the new names so they stay accurate. A test should check that each button in the rating dialog dismisses it, that only cancel and rate call the listener, that a fast double tap is ignored, and that a missing listener still dismisses.